Many screens and list adapters wrap every string they pass to setText in a redundant explicit CharSequence cast. Some also carry needless Goods casts or Function2 casts, or build strings with Intrinsics.stringPlus. This clutters the code and hides what is displayed. I want these calls cleaned up so they read naturally, with the text each view shows unchanged.

In the balance log screen, when the response isOk, the total-count and total-amount TextViews get concatenated strings built from getTotal and getInfo. Each one is wrapped in a (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing. The adapters have the same pattern around nullable ternaries, and ExchangeLogAdapter also casts list elements to Goods and uses Intrinsics.stringPlus. I am dropping the casts and keeping the expressions, and the null checks and checkExpressionValueIsNotNull guards stay as they are. I am not pulling in a helper or Kotlin extension, because the goal is readability with no change in behaviour.

A few edge cases need care. A ternary that yields null must still resolve to the CharSequence overload of setText. ExchangeLogAdapter's goods list must be typed so that get(0) compiles without the cast, and its unused Goods import then goes away. Behaviour does not change, so the best test checks that each label renders the same text as before, null-item cases included.